When a user taps the button to get the app on the no-ad screen, the APK download starts twice: once unconditionally, then again in the branch picked by the ad id. Each tap should start exactly one download, chosen by the ad id. This matters because duplicate downloads waste bandwidth and can confuse progress tracking. The screen should also build cleanly against the current shared utility helpers and base activity.

In NoAdActivity's click handler, after hiding and disabling changeLayout, the code calls ApkUtil.downloadApk with the apk URL, app name, package name and the "APP_POINT_DOWN_" prefix. It then checks adId and, when it is 0, calls ApkUtil.downloadApk again with the same leading arguments. So at least for adId 0 one tap queues the same download twice, and any other branch adds its own call on top of the unconditional one. The unconditional call looks like an earlier version left in place when the adId branching was added. I'll delete it so the branch alone decides what is downloaded, rather than guarding each branch or trying to dedupe inside ApkUtil. I should check that each adId case still reaches exactly one download call, and that no case was relying on the unconditional call as its only download.

The rest keeps the class compiling with its neighbours. The file-size formatting and drawable release now go through AppUtils2, the same helper GameAdapter uses for formatFileSize. BaseActivity probably now resolves from the same package, so its explicit import goes. It also probably no longer declares initViews, so the @Override on initViews has to come off, and I need to confirm something still calls initViews. A test should tap the button for adId 0 and assert ApkUtil.downloadApk is invoked once.